SignInFragment gets the Kotlin class for SignInFragmentArgs through a local helper, runtime.KotlinClasses. The other fragments are moving off their local class-lookup helpers too. This fragment should get the class through the standard Kotlin runtime lookup, so it follows one convention and drops a needless indirection.

Right now the SignInFragment constructor builds viewModelDelegate$delegate as an ArgsLazy. It passes KotlinClasses.of(SignInFragmentArgs.class) and a k1_2(2, this) producer. The only reason to import runtime.KotlinClasses is that one call. The same sort of swap is happening in HistoryFragment, PurchaseFragment, LandingFragment, GarmevexFragment and DetectionFragment. Each of them moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping one fragment on the old helper would leave two ways of doing the same lookup.

I'll import Reflection, drop the KotlinClasses import, and call getOrCreateKotlinClass directly. I'm assuming KotlinClasses.of probably just delegates to that same call. I should confirm this before relying on identical KClass behavior. Nothing else in ArgsLazy or the lazy getValue path changes. Arguments are still read lazily. Other users of KotlinClasses need a look before that helper can be removed. A test should check that SignInFragment still resolves its navigation args on first access.